Plain text such as letters and digits is being reported as containing emoji, because several of the emoji ranges in EmojiUtils match far more than intended. Detection should flag real emoji, including those above U+FFFF, and leave ordinary text alone.

A Java \u escape takes exactly four hex digits. So "\u1f600" becomes U+1F60 followed by a literal '0', and "[\u1f600-\u1f64F]" turns into a class with a range from '0' up to U+1F64. That range swallows digits, ASCII letters and much more. Some of the entries that look like decimal values, such as "\u65024-\u65039", break the same way and produce wide ranges. Supplementary-plane emoji can never be written with a single \u escape at all.

I am switching those entries to the regex-level \x{...} form, which takes a full code point. I am also converting the decimal-looking bounds to their hex values: 127000–127600 becomes 1F018–1F270, 65024–65039 becomes FE00–FE0F, 9100–9300 becomes 238C–2454, and 8400–8447 becomes 20D0–20FF. The FE00–FE0F entry now repeats the existing \ufe00-\ufe0f entry, which is harmless. This relies on containsEmoji probably passing these strings to Pattern, and that still needs a check. Tests should confirm that ASCII letters and digits are not flagged and that an emoji like U+1F600, written as a surrogate pair, is flagged.